When the drawing handed to the process-check image mark screen cannot be opened as a PDF, for instance when the file service answers with a "file not found" error instead of a document, the screen crashes instead of staying up. A missing or broken drawing should leave the mark screen open, with no reader view, so the user is not kicked out of the flow and can carry on or go back. A regression test should cover this.

In ProcessImageMarkActivity, when core is null the screen calls openFile(path) and then bails out only if the result is non-null and needsPassword(). A null core falls through into building the reader view, which probably dereferences it. Inside openFile, the PdfReader is constructed in a try block that swallows IOException. getPageSize(1) is then called on reader outside that block, so a failed open leaves reader null and this throws a NullPointerException. So a bad file has two separate crash points. I will widen the early return to core == null || core.needsPassword() and move getPageSize(1) into the try, right after the constructor. It then only runs when construction succeeded. I could instead add a null check on reader after the catch, but keeping the call inside the try is simpler and keeps related work together. openFile still returns core, and the null check in the caller decides what happens next. The password case behaves as before.

The test starts ProcessImageMarkActivity through AppDriver with an empty MarkBean and a design_mime extra pointing at a .pdf URL. The stub backend answers "files" with a 404 JSON body, so the download is not a PDF. The test waits until the backend records the "files" request and then runs a little longer. It asserts that the current activity is still ProcessImageMarkActivity, which shows the screen neither crashed nor closed.